The shared theme values in the kiosk UI (brand colours such as brandBlue and brandNavy, the Nunito font family, and tokens like error, goldPrimary and textPrimary) are named in lowerCamelCase. That goes against the usual Compose convention, where top-level design tokens are PascalCase. It also makes them read like local variables. The lowercase error clashes visually with Kotlin's error() function. Please bring these theme names into line with the convention across every screen that uses them, including the kiosk block screen. Nothing should change in what appears on screen.

The block screen pulls three things from the theme package: brandBlue, brandNavy and nunitoFamily. nunitoFamily is applied to every text element. brandNavy colours the body text and the "Scan to pay on your phone" caption. brandBlue colours the support-email line and fills the background of the "Pay invoice on this device" call-to-action. The other colours on this screen are inline literals, such as the red title at 0xFFDC2626 and the grey hint at 0xFF5C6B80, and they don't go through the theme. The problem is only naming. These are top-level immutable design tokens, and Compose style expects PascalCase for them. The lowercase names also blend in with ordinary locals. In the card screen, `val errorRed = error` reads almost like a call to the stdlib function.

I'm doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same token and invite drift. A hard rename lets the compiler find every call site that still uses the old spelling. The values themselves stay as they are, so colours and typography should render exactly as before.

The theme declarations themselves need renaming first. Then every importer has to follow. That includes this block screen, the card screen (brandBlue, brandNavy, error, errorFaint, goldPrimary, nunitoFamily, textPrimary), the Wi-Fi gate and Wi-Fi step screens, and the success-screen singleton lambdas. The card screen is also changing at the same time: its KioskTopBar inputs move to netOnline and apiOnline, and its callback becomes onReaderRetry. Those call sites need to stay consistent with whatever passes them in. One edge case: renaming error to Error puts it beside the default-imported kotlin.Error. An explicit import should take precedence, but I'll check that every file using it imports it explicitly and doesn't pick up the throwable type by accident. I'll also grep for any remaining lowercase references, for example in previews, before considering it done.

There's no behaviour to assert here beyond compilation. The most useful check is that the project builds with no references to the old names. If screenshot or preview tests exist, they should show the block screen unchanged: same title colour, same button fill, same font.